Fetching a sewage flow direction by id, or querying the flow direction for its end facility, can fail with a NullPointerException. This happens when the record or the end facility doesn't exist. A missing flow direction should give a clear "not found" style message. A missing facility should just leave its name blank instead of breaking the whole response.

In getById, the result of baseMapper.getInfoById goes straight into getDTO. If the tenant/id pair matches nothing, the null probably fails somewhere inside the DTO conversion with an unhelpful NPE. I'll fail early with Assert.notNull and the message "流向信息为空". That matches the existing Assert.isTrue check on the id just above, so callers get a consistent, readable error. In the query method that copies the first match into res, iJcssService.get may return null when the end facility has been removed or the id is stale. Calling facilityDTO.getName() then throws.

There the rest of the result is still useful, so I won't reject it. I'll guard with Objects.nonNull and leave endFacilityName unset. I need to make sure java.util.Objects is imported. Tests should cover three cases: getById with an unknown id raises the assertion message, a flow direction whose facility lookup returns null comes back with a null name, and a found facility still gets its name filled in.